Composable callback classes such as SessionPanelContent implement the project-local two-argument interface n3.e_2 through its unclear method e. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a Kotlin Function2 is expected.

SessionPanelContent is a recomposition callback. Its e(composerArg, changedArg) casts the first argument to the composer R.o_2, touches the changed flag, and calls SessionPanel again with the captured content, label and itemCallback, with the low bit set in the change flags. Because it implements n3.e_2, it only plugs into code written against that interface. Code that takes a kotlin.jvm.functions.Function2 has to be adapted or cast. I want it to implement Function2<Object, Object, Object> directly, so e becomes invoke with the same body and the same Object parameters. I could add a bridge adapter instead, but that keeps two parallel function types around.

This cannot happen in one class alone. The same switch is needed for ChoicePanel, TextLabel, StatusMessageContent, MainContent, HintContent and the other callbacks. Fields and constructor parameters typed n3.e_2, such as RecordCardContent.content, must change as well. Every call site that invokes .e(...) on these objects probably needs to call .invoke(...) instead, and that still needs a look. A test should check that a SessionPanelContent passed as a Function2 recomposes SessionPanel with the captured arguments and the low bit set in the change flags.